The loader classes have been reorganised, so the batch favorites loader factory no longer compiles: it still refers to the old batch builder location. It should build its loader from the loader builder in the current package layout, so that the app compiles and favorites batching works the same as before.

Right now FavoritesBatchLoaderFactory imports BatchLoaderBuilder from com.talnemex.tv5.loader.batch and creates one in createLoader. It then adds a step for each id in the "ids" string list from params. The loader packages are being reshuffled. The request classes move from com.talnemex.tv5.loaders.LoaderBuilder to com.talnemex.tv5.loader.LoaderBuilder, and RemoveWatchedBatchLoaderFactory switches to com.talnemex.tv5.e.loader.LoaderBuilder. This factory needs the same switch, or it keeps pointing at a location that is going away.

I'm using the e.loader builder, not the plain loader one, so that it matches the sibling batch factory. I'm assuming it still offers addStep and produces a Loader<Bundle>, but that needs a check. The existing comment still holds. A null "ids" list throws in the loop, and an empty list should give a batch with no steps. A test should confirm both of those and that one step is added per id.